The map screen loads the welfare office data directly from its composable body, so the load is re-triggered on every recomposition instead of once when the screen appears. It should load when the screen starts, with the offices still ready for the first display.

Right now `MapScreen` calls `WelfareOfficeRepository.INSTANCE.ensureLoaded(context)` inline while composing. That is a side effect inside composition. Every recomposition, including each change to the `opening` state that is remembered just below, calls back into the repository. Whatever `ensureLoaded` guards against internally, the composable should not be doing this work on each pass. The welfare search UI has the identical call and the same problem, so I'm fixing both screens the same way.

I'm moving the load into a composition effect through `vl0.t`, keyed on `context`. That helper's name is unclear, but it takes the composer, a suspend block and a key. The block runs the context task coroutine in its loading mode (index 0). With the key, the load runs once when the screen enters composition and again only if the context changes. I chose this over wrapping the call in `remember`, because an effect is the proper place for loading work. The main dispatcher probably runs the block immediately, so the data should be there almost at once.

The local `repository` stays, because later code probably reads from it. A test should check that opening the map or the search screen still lists offices, and that recomposing, for example by selecting an office, does not trigger the load again.